Layout nodes across the Compose screens get their measure policies through opaque helpers such as h0.u_2.a for columns and h0.p_2.d for boxes. Nobody reading a screen can tell what these calls do without tracing them. The calls should read as what they are, a column measure policy and a box measure policy. That makes the screen code easier to follow, review and change.

In this screen content lambda, each Column node gets its policy from h0.u_2.a(Arrangement.Top, Alignment.Start, impl, 0). Each Box node gets one from h0.p_2.d(alignment, false), once with Alignment.Center on the clickable box and once with Alignment.TopStart. The names say nothing. The surrounding node setup (compoundKeyHash, currentCompositionLocalMap, materializeModifier) already reads clearly, so these calls are the odd ones out. I'm routing them through descriptively named entry points in app.layout: ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy. Row policies get the same treatment with RowPolicies.rowMeasurePolicy.

The arguments stay exactly as they are, including the composer and the changed-flags value of 0 (48 elsewhere) for columns, and the false flag for boxes. The rename must not alter measurement or recomposition behaviour. Renaming the h0 classes in place is an option the code suggests, but probably other code references them too. A named facade keeps the change limited to call sites. The same swap is needed in the other screen lambdas and item content classes, and I still need to check the remaining callers. A test should confirm that each new entry point returns a policy that measures and places children the same way as the old helper, for a few alignments.